Three methods on the IDevProvRule interface, getAutoConfiguration, handleFactoryResetEvent and getAutoConfClient, name their integer parameter extSubId. Callers and implementers probably pass a SIM slot index, so the name misleads anyone implementing the rule. The parameter names should say it is a slot identifier, and the method signatures and behaviour should not change.

The interface declares getAutoConfiguration(Context, int extSubId, IAutoConfiguration), handleFactoryResetEvent(IAutoConfiguration, int extSubId) and getAutoConfClient(Context, int extSubId, TelephonyInfo, IAutoConfClient). The name suggests an external subscription id. I infer that the value is really a slot index, which would explain why these parameters should be renamed. I still need to confirm that against the call sites. A subscription id and a slot index are different numbering spaces, and an implementer who trusts the name could look up the wrong SIM.

In Java, parameter names in an interface are not part of the signature. Renaming them to slotId affects no implementation or caller at compile time. That is why I am only renaming and not changing types or adding overloads. The implementing classes should use the same name for consistency, which I can do separately. I should also check whether any real subscription-id conversion happens inside those implementations. This is a rename only, so existing tests should pass unchanged, and no new test is needed.